Two settings screens check for app updates and download new releases through two separate update wrappers. Each also has its own class for the server's version reply. Both talk to the same release endpoints, so the two copies can quietly drift apart: a fix to how the reply is parsed, or to how the APK is fetched, lands in one screen and not the other. The mine screen and the cloud-service screen should share one update client and one reply model. Their visible behaviour should stay as it is: update check, version code, download URL and APK install.

Right now `MineViewModel.getAppVersionFromServer` calls `UpdateApi.instance.getAppUpdate` and parses the body with `GsonUtils.fromJson` into an `AppVersionResponse`. From that reply it reads `isResultStatus`, `getResultData().getVersionCode()` and later `getDownloadUrl()`, and its download path goes through `UpdateApi.instance.downloadFile`. `MyCouldServiceModel` does the same job through `AppApi.instance` with an `AppUpdateInfo` model. I want both view models on `AppUpdateService`, reached from Java as `AppUpdateService.INSTANCE`, and both parsing into `AppUpdateObject`. That model has to expose the same `isResultStatus`, `getResultData().getVersionCode()` and `getDownloadUrl()` accessors, or the existing checks stop compiling.

I use `AppUpdateService` rather than keeping one of the two old wrappers because its threading is already documented. The request runs on the io scheduler and the result arrives on the main thread. For a download, the adapter runs on an io thread and may block, which suits the file writing both view models already do in their lambdas. Only its Boolean reaches `onResult`. As part of this I move its parameters from `Observer3` and `Function4` to the plain RxJava `Observer` and `Function`. The mine screen still passes an anonymous `Observer3<ResponseBody>` with `onSubscribe(fi0 d)`, so I need to check that this still fits the new parameter type. The service notes that the callback and `onResult` must be non-null, and both call sites pass real instances. The service builds a new Retrofit client on every call. That is wasteful, but it is out of scope here.

Once nothing references them, the old wrappers and reply classes can probably go, but I need to look for other callers first. A test should parse a sample version reply into `AppUpdateObject` and check the result status, version code and download URL. It should also confirm that a download through the shared service still writes the file at `installFilePath` and reports true.